The product detail data object has no way to carry the "an heart" (安心/peace-of-mind) section that the server returns for a single product, so the detail page cannot show it. The Javadoc on the also-bought products field also wrongly says it is a single object, not a list.

DanPinDataBean holds the parsed single-product detail payload: images, cookbooks, gift list, promotion list, product quality and the also-bought products. There is no field for the an_heart block, so whatever the server sends under that key is dropped during parsing. The comment on alsoby_product also says DanPinRecommandProduct is "a single" object and "not a List". That is misleading, because DanPinRecommandProduct extends ArrayList of ProductBean. I correct the comment rather than change the type, since callers probably already use it as a list.

I add a private an_heart field typed as its own bean, named to match the JSON key so the parser fills it the same way as the neighbouring fields. I give it only a getter, like the other read-only beans here. A payload without an_heart should leave it null, so callers must null-check. A parsing test should pin that an_heart fills when present and stays null when absent. The an_heart bean class itself, and the UI that reads it, still need to be written and checked.